The activity stack singleton still carries a lot of clutter that makes it harder to read and maintain than its behaviour justifies. Every method copies mActivityStack into a local, sometimes twice in a row, before using it. The class keeps an extra public constructor and a Companion constructor that take a kotlin.jvm.internal.DefaultConstructorMarker, plus an empty getINSTANCE$annotations method. None of these do anything useful. I want the class cleaned up into plain, idiomatic Java with exactly the same behaviour. That means the same lazy, synchronized singleton, the same stack semantics, and the same getINSTANCE entry point.

Right now XIActivityUtil keeps a Stack<Activity> in mActivityStack and exposes add, current, finish and lookup operations over it. In addActivity, currentActivity, the two finish methods and getActivity, the code reads the field into a local called stack. Several of them then reassign that same local from the field again before the next call. The result is the same object each time, so the locals do nothing but add noise. The class also has a public XIActivityUtil(DefaultConstructorMarker) that just calls this(), a public Companion(DefaultConstructorMarker) that does the same, and an empty static getINSTANCE$annotations in Companion. The Companion field is built through the marker constructor with a null argument.

I plan to reference this.mActivityStack directly in each method and delete the marker constructors and the empty annotations method. Companion will be created through its private no-argument constructor. That makes the kotlin.jvm.internal.DefaultConstructorMarker import unused, so it goes too. I'm keeping the Kotlin Lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED rather than swapping in a hand-written holder idiom. It is what currently guarantees one instance created under synchronization, and changing the initialization strategy isn't part of a cleanup. I'm also keeping the public static getINSTANCE and Companion.getINSTANCE so callers stay the same. The interceptor and retrofit client classes are getting similar tidying, with unused Companion objects dropped. This class is different, because its Companion is actually used.

Behaviour must not shift. addActivity still has no duplicate check. currentActivity still guards on a null field and an empty stack before calling lastElement. The finish methods still check contains before remove and finish, and still skip a null activity. Reading the field twice instead of once through a local is equivalent here, since nothing reassigns it between reads on the same thread. I'll leave the existing null check on mActivityStack alone even though it may be redundant. Before deleting the marker constructors, I still need to search the project for any callers of them or of getINSTANCE$annotations. I expect none, but it needs checking.

A test should confirm that getINSTANCE returns the same instance on repeated calls. It should also confirm that currentActivity returns the most recently added activity, or null when the stack is empty. Finishing an activity should remove it and call finish exactly once, and finishing one not on the stack should do nothing. Finally, getActivity should find an activity by class.